The language screen, started from the splash, has to load its native ad through the shared native-ad loader. Its ad callbacks are plain Java function-type classes, and the Kotlin-facing loader only takes precisely typed lambdas. Without a way to accept them, the ad below the language list never loads.

Today `NativeAds.loadNativeAd` only accepts `(b_2) -> Unit` and an optional `() -> Unit`, then forwards to the `Activity.loadNativeAd` extension. The language screen's callbacks are raw `Function1`/`Function0` implementations, so they probably don't fit that signature cleanly. I would rather not retype every callback class or add a separate loading path. I'll add an overload that takes `Function1<*, *>` and `Function0<*>?`, casts them unchecked to the typed lambdas, and delegates to the same extension, so loading behaves exactly as before. Both overloads erase to the same JVM signature, so the new one needs a distinct `@JvmName`. I still need to check which of the two names the Java call actually binds to.

With the nullable cast, a null `onFailed` stays null. The unchecked cast means a callback expecting a different argument type fails only when it is invoked, not when the load is requested. A test should load through this overload and check three things. The loaded ad reaches the loaded callback. The failure callback runs on failure. A null failure callback is tolerated.